The per-message view model for the one-on-one chat screen is called `MessageItemViewModel2`. That name says nothing about what the class is for, and the "2" suffix makes it read like a leftover copy. Give it a clear name that says it is the item model for user messages, and update every place that uses it so the project still builds.

The class extends `ViewModelHolder<UserMessageViewModel>` and holds one message's extra data, status, position and timestamp. `UserMessageViewModel` keeps a list of these items and binds each one into its row layout. The chat activity uses it for the adapter, for long clicks and for read-state checks. The row bindings for text, image receive, audio receive and video receive each expose a public `viewModel` field of this type. Renaming it to `UserMessageItemViewModel` matches the name of its owner, `UserMessageViewModel`. A rename is all this needs, since no behaviour is wrong.

The `equals` method compares its class literal and casts to its own type, so both must follow the rename. Otherwise the renamed class would not compile, because `equals` would still name the old class in its class literal and cast. Other binding classes and layout XML `type=` attributes that name the old class probably need a look too, because data binding resolves them only at build time. A successful compile would confirm it.